In the goods parameter dialog's setup code, the decrement and increment buttons are looked up a second time under new local names just to attach the click listener. The two names hide that they are the same views. The setup should register the listener once, directly on the existing button references, so the code is clearer to read and maintain.

In the dialog's setup, decButton and addButton already hold the views for R.id.button2 and R.id.button3. The code then calls findViewById for those same ids again, into locals named btnable and btnplus, and sets goodsParaClickListener on those locals. A comment admits they are the same views. Behaviour is correct, but the duplicate names are misleading, and anyone reading the listener code could think four distinct buttons exist.

I'll remove the two redundant lookups and the comment, and call setOnClickListener on decButton and addButton directly. Keeping the locals and just improving the comment would leave the duplication in place. One thing to confirm first: decButton and addButton must be assigned earlier in onCreate, before this point. Otherwise the listener registration would throw. The same listener instance is still used, so the click dispatch in GoodsParaClickListener stays unchanged. Nothing else needs to change. A test should check that tapping the decrement and increment buttons still changes the quantity.